When a player changes the trainer level on the advanced settings screen and comes back to the table, the game keeps the old level. Only the advanced settings and money stats are picked up again. A player who raises the level from LEVEL_1 to LEVEL_11 expects the new level to apply straight away, and to still apply after the app restarts. For example, buy bets that the higher level should allow ought to be available.

In `_CrapsMain`, the branch for `settingsRequestCode` runs when the settings activity returns. It calls `sessionHelper.loadAdvancedSettings()`, `loadMoneyStats()` and `logSettings()`, but never re-reads the trainer level and unlocks. So `game.trainerLevel` keeps whatever value it had at startup until the app is relaunched. `sessionHelper.loadUnlocksAndTrainer()` already exists for the startup path. The simplest fix is to call it first in that branch, before `loadAdvancedSettings()`, so the advanced settings are applied on top of the newly loaded level. I would rather reuse that startup routine than write a second, partial loader that could drift out of sync with it. Whether running it again mid-session has side effects, such as resetting unlock state the player earned, probably needs a look.

The test should follow the real flow. It dismisses the opening dialog, switches to pro, loads `LEVEL_1`, opens the settings menu and presses the neutral button to reach the advanced screen. While that activity is open it writes `LEVEL_11` to prefs, then delivers `RESULT_OK` and asserts that `game.trainerLevel` is `LEVEL_11`. It then destroys the controller, restarts the app, and checks that the level is still `LEVEL_11`. As a behavioural check, it places a bet slightly off-centre on the four and expects 25 on bet type 8, which the test labels a buy bet.